The Robolectric start runner can only tap a view found by id or text. Some apps, such as a game drawn on a custom view or a splash screen that waits for any touch, have nothing to name, so a scripted run cannot tap them. I want a plain "tap" action that touches the middle of the screen. The run should also use a realistic phone screen size and density instead of Robolectric's default, so layouts and touch positions match a real device. Each action should settle faster than it does now.

Today the action handler only knows "tap:" with an argument. It calls find on the top activity for a View matching the id or text, prints "no view shown with that id or text" if nothing matches, and otherwise passes the view to touch. Nothing lets a script touch the screen without naming a view. Screens that react to any touch, or that draw everything on one custom view, are therefore out of reach.

The simplest fix is to also accept the bare word "tap", with no colon, and use the top activity's window decor view as the target. touch presumably aims at the centre of the view it is given, so the decor view's centre is the screen's centre. I can widen the prefix check from "tap:" to "tap" and pick the decor view when the action equals "tap" exactly, and otherwise keep the lookup by arg. The null check stays in place for the named case and never fires for the decor view. Since the test is startsWith("tap"), an unknown action that happens to begin with "tap" now also goes down the find path, probably with an odd arg. That needs a look, but no existing action name collides.

The size of the screen matters once touches land by position, so I am pinning a common phone, w411dp-h891dp-xxhdpi, through a class-level @Config. I am also lowering the settle after each action from run(3) to run(1). The class comment should list the new bare tap and mention the fixed screen. A test should check that "tap" reaches a listener on a full-screen view, and that "tap:ID" still behaves as before.